ApiProxy.sendRequest currently declares a bare Exception. Callers therefore have to catch everything, even though the rest of the library reports failures as L2Exception. The method should throw only L2Exception, with other failures wrapped in it. ApiProxy also needs to build the PFX certificate from the options map without a type mismatch, so it compiles cleanly.

Today sendRequest declares throws Exception and does everything inline. It returns the stored authResponse when hasValidAuth() is false, and otherwise performs the HTTP exchange. Anything the request machinery raises, checked or unchecked, escapes as whatever type it happens to be. Callers that work in terms of L2Exception, like the other proxies and the tests catching L2Exception, cannot rely on one failure type. I'll move the existing body into a private send method that keeps throws Exception. The public sendRequest then delegates to it, rethrows an L2Exception untouched so its message isn't double-wrapped, and wraps any other Exception in new L2Exception(e). This assumes L2Exception has a constructor taking a Throwable; I still need to confirm that. This is less invasive than converting each throw site inside the body. The auth-failure path still returns the map rather than throwing.

Separately, the PFX branch passes options.get(PFX_FILE), which is an Object, to the X509CertA1 constructor. It needs a String cast, like the password. Callers that previously caught Exception from sendRequest still compile, though a catch block for another checked type may become unreachable, so I should check them. A test should check that a non-L2 failure arrives as an L2Exception carrying the original cause, and that an L2Exception passes through as the same instance.